When more items are loaded and appended, the adapter reports the new rows and the footer as one changed range rather than as insertions. RecyclerView then has no insert animation for them and treats the rows as rebound. Appended items should be announced as inserted, and the footer that follows them as changed.

Today the append path in ExRecyclerNotifyManager sets the footer's more-refresh state. It then makes a single notifyItemRangeChanged(startPosition, itemCount) call, where itemCount covers the new items plus the footer row. For the test case this reports {11, 4}: a header at 0, old items at 1..10, three new items and the footer. Calling rows that did not exist before "changed" misstates the adapter's history, so RecyclerView cannot run insert animations. It may also rebind more than it needs to. I'll split the notification. notifyItemRangeInserted(startPosition, actualCount) covers the real new items, and notifyItemRangeChanged covers the remaining itemCount - actualCount rows after them. I'll check that actualCount means only the newly appended items and that the difference is just the footer row.

The existing test only hooks onItemRangeChanged, so it needs to capture both callbacks. I'll widen the range array to four slots and add an onItemRangeInserted override. The test should then assert {11, 3, 14, 1}: three insertions at 11, then one change at 14 for the footer.